The app registers one push listener with UserInfoManager.setPushListener and hears push results from the older 001 sessions. The 004 pedometer sessions do not report there. They report to a separate handler in the worker registry, which the app never wires up, so it loses push failures, push completions, config-info uploads, written push bytes and incoming app messages from these devices. All sessions should report push outcomes to the listener passed to setPushListener, with the same callbacks and error codes as the 001 sessions. The app should not need to wire up a second handler.

Today `AbstractGattConnection.getConnectionHandler()` returns `WorkerRegistry.getInstance().getHandler()`, a `ConnectionHandler`. `PedometerConnection` reports every push outcome through it. A dropped queued A5 push command or WeChat alarm push gets `onPushFailure` with code 24. A config query refused because the last packet did not come from AA01 gets code 7, and so does a push while disconnected. A push the protocol does not support gets code 8. A call-service alarm push, or a push acknowledged in the response path, gets `onPushCompleted`. An `UPLOAD_DEVICE_CONFIG_INFO` payload goes to `onDeviceConfigInfo`. Outside this file, `GattCallback` reports written `RESPONSE_PUSH_COMMAND` bytes through `onCommandWritten`, and `DeviceGattCallback` reports parsed app messages through `onMessage`.

The problem is where all of this ends up. The registry handler is a second sink, separate from the `BleEventCallback` the app already hands to `UserInfoManager`. Unless something sets that registry handler, the 004 results go nowhere the app listens, and the 001 and 004 paths behave differently for the same kind of event.

I want `getConnectionHandler()` itself to return the notifier that `UserInfoManager` already holds, through a new public getter. I could instead keep `ConnectionHandler` and have the registry's handler forward into `UserInfoManager`. That would keep two vocabularies for the same events and a second place where a handler can be missing. Returning the `BleEventCallback` directly means every call site speaks the same callbacks the 001 sessions use. The old methods map one to one onto `BleEventCallback` methods:
- `onPushFailure` becomes `onPacketProfileReceived`.
- `onPushCompleted` becomes `onPacketProfileChanged`.
- `onDeviceConfigInfo` becomes `onConfigObjectReceived`.
- `onCommandWritten` becomes `onRawDataReceived`.
- `onMessage` becomes `onAppMessageReceived`.

The arguments stay the same, and so do the codes 24, 7 and 8. In the written-bytes case, `lastAddress` lands in the parameter `BleEventCallback` names `cmdVersion`. I keep the method name `getConnectionHandler` so the call sites only change which method they invoke. The `ConnectionHandler` import leaves the abstract class, although `WorkerRegistry` is still imported there and probably still used for other things.

Edge cases. The app may never set a push listener, or may clear it to null. The notifier presumably forwards to `pushListener` only when it is non-null, since `setPushListener` is documented as "null for none". I should confirm that, so the 004 sessions don't start throwing when no app is listening. The conditions that pick code 24 stay the same: only A5 push commands and WeChat alarm pushes, with other queued commands still dropped silently. The call-service alarm completion still fires only when `useCallService` is set and the service type is `CALL_SERVICE`; otherwise completion still comes from the device's response.

What else has to change: `GattCallback` and `DeviceGattCallback` must use the new method names, since they go through the same `getConnectionHandler()`. Anything else that implemented or set `ConnectionHandler` needs a look, since it will stop receiving these events. The pedometer test registers a `ConnectionHandler` with the registry, so it moves to `setPushListener`. Its listener overrides only the methods it records, which suggests `BleEventCallback` provides defaults for the rest. I should check that before relying on it.

The tests should pin down a few things:
- The listener set with `setPushListener` receives "push failed" with the right profile and code for each path: 24, 7 and 8.
- Written push bytes arrive via `onRawDataReceived` with the last address.
- The listener is cleared in a teardown, so the singleton's state does not leak between tests.